The AdamSmasherEntity class (and JetstreamSamEntity next to it) is full of noise that makes it harder to read and maintain. There are imports that nothing uses, a local variable that is assigned and never read, redundant casts on values that already have the right type, and an empty class array passed to HurtByTargetGoal where the plain constructor would do. None of this changes behaviour, but it clutters the code and produces compiler and IDE warnings. The wanted outcome is tidier entity classes that behave exactly as they do today and compile without these warnings.

The entity class works as it is. The boss drops the sandevistan unconditionally and returns the generic hurt and death sounds from the Forge sound registry. HurtByTargetGoal is its only targeting goal, so it fights back only after it is hit. The cruft is small but real. The hurt and death sound methods cast the registry result to SoundEvent even though the value is already a SoundEvent. The drop wraps the item registry object in an ItemLike cast before building the ItemStack, which the constructor should accept directly. The particle method declares a local that aliases this and is never used afterwards. Both the Entity and ItemLike imports exist only for those spots.

HurtByTargetGoal takes a varargs list of classes to ignore. Passing an explicitly built empty array is the same as passing nothing, so calling it with just the mob keeps the same ignore list. The same pattern appears in JetstreamSamEntity, and I'll change it there too so the two bosses read alike. I'm choosing to delete these things rather than make use of them. For example, I could have the particle code go through the unused local, but that only adds indirection. Casts and imports carry no meaning here once they are gone.

The main risk is a cast that was actually needed to resolve an overload. I should confirm that the registry getter's generic type gives SoundEvent and that the ItemStack constructor accepts the registry object's type without the hint. The compiler will tell me either way. I also need to check that nothing else in the file still refers to Entity or ItemLike before dropping those imports. There is no new behaviour to test. A build that compiles cleanly is the real check, plus a quick in-game sanity run to confirm that the boss still retaliates when hit and still drops the sandevistan.